The audio test activities are full of explicit casts on view lookups, such as casting to Button or TextView every time a view is fetched by id. With the compile SDK we build against, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code in AutoSpeaker, AutoReceive, the loopback and headset base activities, and the FM, mic, earpiece and SmartPA tests. The redundant casts should go across these screens with no change in behaviour.

In AutoSpeaker's setup, every view field is bound with a cast on findViewById. This covers the title and auto-import TextViews, the fail and OK buttons, and the nine digit buttons mBtnNum1 through mBtnNum9. Later, the digit-click handling fetches the tapped button by id and casts it to Button before disabling it. These casts only made sense when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), so the compiler infers T from the assignment target and each cast is redundant noise.

I'm dropping the casts and relying on inference. An alternative is this.<Button>findViewById(R.id.x) with an explicit type witness, but that adds its own noise, and every call here assigns straight into a typed field or local, so inference always has a target. Runtime behaviour is identical. The generic method still does an unchecked cast inside, and the assignment inserts a checkcast, so a layout/type mismatch still fails with ClassCastException at the same point. The wiring stays exactly as it is. That includes setOnClickListener, the OK button starting disabled, and setButtonClickable(false) afterwards. A later setEnabled(false) on the looked-up button is also untouched.

One case to check is any spot where the result feeds a method call directly rather than an assignment, because inference would then fall back to View. In this file, every lookup is either a field assignment or the local Button declaration, so that case doesn't arise. The same pattern holds in the sibling files I'm touching: AutoReceive, LoopbackBaseActivity, HeadSetBaseActivity (which includes ImageView fields), Fm, Mic1Loopback, MainMicToEarpiece (which also looks up title twice, and I'll leave that duplication alone), SmartPA and SmartPANew. Casts on other calls, such as the AudioManager from getSystemService, stay, because that method isn't generic.

There's no logic to test. The real check is that the module still compiles against a compile SDK that has the generic signature, and that lint no longer reports redundant casts. A quick smoke run of the digit-listening screens should show the buttons bind and respond as before.